The Utils class carries misspelled names that every caller has to copy. There is a screen-orientation lock method spelled "sreenLock", shared-preference helpers spelled "setPrefrence" and "getPrefrence", and a local "divierId" repeated in each dialog builder. These typos make the helpers hard to find by search, easy to mistype, and they spread into calling code. Correct the spelling to screenLock, setPreference and getPreference, and fix the dialog locals. Behaviour must not change: the same orientation handling, the same "ParkingApp" preferences file, and the same dialog divider colouring.

The helpers in Utils work correctly but are misnamed. sreenLock reads the activity's resources and the current configuration orientation, then locks the activity to an orientation. setPrefrence writes a string into the "ParkingApp" SharedPreferences and commits it. getPrefrence reads a key back and returns an empty string when the key was never stored. Each dialog builder calls adb.show(), looks up "android:id/titleDivider" through getIdentifier, finds that view and, when it exists, paints it with the green colour. In every builder the id is held in a local named divierId.

None of these names has a functional cause. They are plain typos, and they cost something because callers must reproduce them exactly. A search for "Preference" or "screen" misses them. The same rename effort is running across the project: dateDialog and dateDialog1 become startDateDialog and endDateDialog, basecmsData becomes drawResponse, AApiInterface becomes ApiInterface, and getUserdatabaseReference becomes getUserDatabaseReference. Utils should follow the same convention.

I'm renaming in place rather than adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for each operation, and the misspelled one would keep showing up in autocomplete. This is an app, not a published library, so every call site is inside the project and can be updated in one step. The divierId fix is purely local to each builder, so nothing outside the method sees it. I'll apply it in all five builders, not just some, so the blocks stay identical to each other.

Within Utils, the bundle-to-preferences loop already calls setPrefrence for each key, so that call has to become setPreference along with the definition. Outside this file, every caller of sreenLock, setPrefrence and getPrefrence still needs a look, because in Kotlin a missed call site fails to compile. That failure is loud, which helps here. Java callers would also need checking if any exist. I also want to confirm that no code reaches these methods by reflection or by string name, since the compiler would not catch that. I don't expect any, but it is worth a search.

The edge cases here are about preserving behaviour. The preferences file name "ParkingApp" and the stored keys stay the same, so values written before the rename still read back. getPreference keeps its fallback of "" for missing keys. setPreference still commits synchronously. The orientation logic in screenLock is untouched. The divider lookup still uses the safe call, so dialogs on themes without a title divider still just skip the colouring.

A test should store a value with setPreference, read it back with getPreference, and confirm it matches. It should also confirm that getPreference returns an empty string for an absent key. A further check can show that values written under the old method name remain readable, which follows from the unchanged file name. For screenLock, an instrumented check can compare the requested orientation against the current configuration in both portrait and landscape. The main assurance, though, is that the whole project compiles with no references to the old names left.